The order detail map screen still calls the old `animateShow`/`animateHide` view helpers from `com.zenberel.utils`. Elsewhere in the project those helpers are being replaced by a renamed set, so this fragment stands in the way of dropping the old names. It should use the current fade helpers for the refresh-time button and the hello popup with its tail, and behave on screen as it does today.

In `DetailOrderMapV2FlowFragment` the visibility of three views goes through `animateShow` and `animateHide`. `fitMapToMarkers` hides `mapRefreshedInfoButton`. `showTitle` shows that button and sets its text to the update time. `showMessage` sets the popup text and shows `helloPopup` and `popupTail`. `showLoading` hides the same two views. The related work also moves other call sites to newer utility names, such as `isFullyVisible` becoming a property. So I am renaming here too: I swap the two imports for `fadeIn` and `fadeOut` and map every show to `fadeIn` and every hide to `fadeOut`. A local wrapper keeping the old names would only delay the cleanup and hide which helper is really called.

Call order stays as it is. `showTitle` still fades the button in before setting its text. The popup and its tail still move together in both directions. Before I finish I need to check that `fadeIn` and `fadeOut` take no required arguments. I also need to check that they end in the same visibility state the old helpers did (for example GONE versus INVISIBLE), because the layout may depend on that. Any remaining callers of `animateShow`/`animateHide` need a search too. A useful test calls `showMessage` then `showLoading` and checks that both popup views end up visible and then hidden. It should also check that `showTitle` leaves the button visible with the given text.